When the email screen saves the recovery e-mail, it pops right away. The write goes to the repository's scope and may still be pending after the screen has left. Saving should finish writing the e-mail before the screen closes, so the next screen sees the new value.

Today the onSave handler in EmailScreen calls prefDataSource.updatePreferences(StringPrefUpdate(email, 1)) and then navigator.pop(). Its own comment says the write is handed to the repository's scope and keeps running after the screen is gone. So the pop does not wait for the write, and whatever reads the preference next can still see the old e-mail. I want a suspending call that returns only once the data is stored. I am adding an extension, setEmail, on UserPreferencesRepository next to EmailSaveBar. It calls userPreferences.updateData directly and applies StringPrefUpdate(email, 1) to the builder. Because updateData suspends until the write completes, the coroutine reaches pop only after the value is stored.

I am not changing updatePreferences itself, since other callers probably rely on its fire-and-forget behaviour; that still needs a look. EmailScreen drops its StringPrefUpdate import and calls setEmail instead. A test should check that after onSave the stored e-mail equals the input before pop runs. It should also check that the slot-1 string changes and nothing else does.